The click listeners on the win screen are called ButtonListener1 and ButtonListener2, and the TextView holding the winning team is named roundview. None of these names says what the thing does, so readers must trace button IDs to follow the screen. Rename them after their purpose, matching the naming used on the other screens, with no change in behaviour.

The win screen's onCreate looks up the winteamlabel TextView into a variable called roundview, though it shows the winning team from state.getWinerTeam(), not a round. It then wires the wikibutton to an inner class ButtonListener1 and the newgamebutton to ButtonListener2. Those numbered names are the same generic ones the play and main screens use for unrelated actions, which makes the code confusing to read. The cause is naming only. There is no logic bug, so the fix is a rename and nothing else. I call the variable winview and the inner classes WikiListener and NewGameListener, after the buttons they serve. This follows the purpose-based names going into the play screen (NameListener, SkipListener) and the main screen (PlayListener, ConfigListener), where HelpListener already uses that style.

The onClick bodies, the Toast helper and the disabled back handling stay as they are. These are non-static inner classes that nothing outside this activity should reference, but a quick search for the old names is worth doing. A test needs to pin down only that both buttons still run their original actions.